The partner map screen misbehaves when the user leaves it and comes back. The map can try to redraw an old search result before it is ready. With an empty marker list it can crash while framing the markers. After tapping a marker and leaving within a second, the app still tries to open the detail screen. The categories filter dialog also shows an empty list because nothing is hooked to it. Returning to the map should be quiet and stable, and the filter dialog should list the categories.

The observer on viewModel.resultPartnerLocation handles a success by filling listPartners, updating txtTrouves and calling setMarkers(). The value stays in the view model afterwards. When the fragment's view is recreated, the observer fires again with that stale success before the map is ready, so the old result is redrawn. My fix is to set the live data back to null once the result has been consumed. The observer already returns on null, so this is cheap and stays local, and I don't need a separate "handled" flag.

Since the result is now consumed, a recreated view can reach the marker-framing code with listMarkers empty. newLatLngBounds needs at least one included point, and builder.build() probably throws when there are none. So I only build the camera update and animate when listMarkers is not empty. The Handler.postDelayed that calls redirectToDetails after 1000 ms can also fire after the fragment is gone, so I check isAdded first. I could cancel the runnable in onDestroyView instead, but the guard is smaller.

In the filter dialog, categoriesViewManager and categoriesAdapter are created, but categories_recyclerview never gets them, so it renders nothing. I assign both. Tests should check four things: rotating or returning to the screen does not redraw old markers, an empty result does not crash, leaving within a second of a marker tap does not navigate, and the filter dialog lists the categories.